In initAdsBanner, the ad fetched from SellersListAdsManager sits in a local named model. That name hides the fragment's own model field, which holds the route. The click handler uses both, so this.model and plain model sit next to each other and are easy to confuse. The local should get a name that does not clash, so the code reads clearly and the two are hard to mix up. Behaviour must not change.

Right now initAdsBanner stores the next ad in a local FlightListAdModel called model. The banner shows only when that ad is non-null and both getImage() and getLink() are non-empty. In that case it loads the image from ApiStatics.getApiBaseUrl() plus the image path. The click listener then opens the link and sends two events. The second event is built from this.model.getFrom() and getTo(), which is the fragment's route field, while its value comes from the local ad's getLink(). Only the explicit this. tells the two apart. A comment had to be added to warn about the shadowing, which shows the name itself is the problem.

I'll rename the local to ad and update every use of it: the null and empty checks, the image load, and the three getLink() calls inside the lambda. I could rename the field instead, but the field is probably used all over the fragment. The local is confined to this one method, so renaming it is the smaller, safer change. Once nothing shadows the field, the warning comment can go. this.model in the lambda still points at the field and should be left as is. A check should confirm that a click still sends the from->to route together with the ad's link, and that the banner stays GONE when the image or the link is empty.